The analytics tracker holder is more complicated than it needs to be. The app has only one analytics target, yet the class keeps a map of trackers plus a switch with an unreachable error branch. Trim it down so it simply hands back the single app tracker, created once and reused, with no change in behaviour for callers.

Right now `get(Target)` in AnalyticsTrackers looks up a `HashMap<Target, Tracker>`. On a miss it switches on the target, builds a tracker from `APP_TRACKING_ID` for `APP`, throws `IllegalArgumentException` for anything else, stores the tracker and returns it. Only `APP` is handled, so the map never holds more than one entry and the default branch is dead weight. I will swap the map for a single lazily created `mTracker` field. A null check inside the already `synchronized` method keeps creation to once per singleton. That lets the `HashMap` and `Map` imports go.

I am keeping the `Target` parameter so existing call sites compile unchanged, even though the method now ignores it. Dropping the parameter would mean touching every caller, which is a larger change than this cleanup needs. One edge case: if another `Target` value is ever added, it would quietly get the app tracker instead of an exception, so the `Target` enum probably still needs a look. A test should check that repeated `get(Target.APP)` calls return the same instance.